The fragment for submitting a legal-document request can only be built by passing its parent fragment in. When Android recreates it after a config change or process death, the parameterless constructor it requires is missing and the app crashes. It should survive recreation and still hand the submission to its host.

PushLawDocumentFragment has just one constructor, which takes a LawDocumentsFragment and stores it in the final parentFragment field. The submit path checks the phone and the description (10–300 characters) and then calls parentFragment.toPay(phone, content). The Android framework re-instantiates fragments reflectively through a no-arg constructor. Without one, recreation probably throws. Even if a no-arg constructor existed, parentFragment would be null afterward, and toPay would fail with a null pointer.

I'm adding a no-arg constructor that delegates with null, which keeps the field final and the existing call sites unchanged. At submit time I resolve the host. I use the stored reference if it is set. Otherwise I fall back to getParentFragment() when that is a LawDocumentsFragment. If neither is available, I skip toPay instead of crashing. I still need to confirm that callers add this fragment as a child of LawDocumentsFragment, or the fallback never matches. A test should recreate the fragment and check that submitting still reaches toPay.